Three problems with recitation playback on the page screen need fixing and testing. First, dragging the seek bar restarts playback at every step of the drag, not once where the finger lifts. Second, when a stored track file cannot be opened by the player, the error is only printed and the code goes on to start an unprepared player, so the user gets no message. Third, leaving the page by the title link leaves the track playing. The user should get one restart per drag, a clear message with playback stopped for an unusable file, and silence after leaving the page.

In timing-off mode, the seek bar listener in PageActivity treats every user progress change as a jump. It stops playback and calls playVerse from the start of the row that matches the dragged time. onStartTrackingTouch and onStopTrackingTouch are empty, so a drag that passes through several positions restarts the track at each one. The existing test fires a single onProgressChanged at 6500 and checks that row 3 is highlighted and the position is 6000. That single jump still has to work, because key presses and other non-touch changes arrive without tracking calls.

My fix is to use the tracking hooks that are already there. A field records that a finger is on the bar. While that field is set, onProgressChanged skips the restart, and onStopTrackingTouch clears the field and replays onProgressChanged with seekBar.getProgress(). I prefer this to a timer-based debounce because the framework already reports when a drag ends. The G.defaultFlag timing mode should keep seeking the player on every change, since fine seeking is its purpose. Because the stop hook reads the bar's own progress, the test has to call bar.setProgress before each onProgressChanged. Otherwise the final value would be stale.

I extend the existing seek test with a drag: start tracking, pass through 5000, 4000 and 3500, then stop. I count the shown dialogs before the drag and expect exactly one more afterwards. Each restart probably puts up a dialog through the download path, so one extra dialog means one restart. I also expect G.currentRow to be 2 and the position to be 3000, the start of the row that holds 3500. I keep the listener in a local variable and import SeekBar in place of the fully qualified name.

For the unopenable file, playFile catches the setDataSource and prepare exceptions, prints them and carries on. It should instead show a Crouton with the same audio error string the downloader uses, call stopPlayback and return. The test copies a real mp3 into the app folder so no download happens. It then registers an IOException for that path with ShadowMediaPlayer.addException, clicks btnBL and idles the looper. It checks that the message text appears once in the decor view, that the player is not playing and that playerLayout is GONE. The comment on the static instance field also needs to say it serves more than one message.

For leaving, I put stopPlayback in onDestroy instead of in the title link handler. That covers every exit path, not just one link, and also stops the progress updates. The test needs an ActivityController so it can drive the lifecycle, because finish alone does not destroy the activity under Robolectric. It opens page 1, clicks word 2, waits for a player and checks that it is playing. Then it clicks txtDoaFasl, asserts isFinishing, runs pause, stop and destroy, and asserts the player has stopped.

Some related cleanup in FileDownloader goes along with this. The error Toast for an undeletable file gets posted to the main looper, and FileDownloaderTest covers that separately. The input stream and the metadata retriever get released, and the cancelled flag becomes volatile. None of that touches this file's tests, but I should check that the error path still reports the same string.